A partner of an obbligato (the partner table) carries its own copy of the VAT number and company name, each with its own getters and setters, apart from the other registry records. Partners should share that common registry shape so VAT number and name are handled in one place. Editing, filtering and export must keep working exactly as before.

Today AnagraficaPartner declares private pIva and denominazione fields and hand-written getPIva/setPIva/getDenominazione/setDenominazione, on top of its own corretto flag and the obbligato it belongs to. Anagrafica probably already holds those two fields with the same accessors. If so, making the partner extend Anagrafica and dropping the duplicates lets code written against Anagrafica accept a partner too. I keep corretto and the owner, since those belong only to partners. I am choosing inheritance over wrapping an Anagrafica inside the partner because every caller already uses getPIva/getDenominazione by name, so none of them needs to change.

Once the fields move up they are private to the parent, so like() can no longer read pIva and denominazione directly. It has to call getPIva() and getDenominazione(). It still treats a null filter as a match and still compares by prefix through inizia. I still need to check that Anagrafica implements nothing extra that would change serialization or equality for partners. Tests should check that a new partner is rejected when its EU VAT number is wrong, and saved as corretto when it is right, under the active obbligato. They should also check that renaming a partner persists, and that export still writes the partners in the expected format.